The setters in ToolsState take parameters named `str` and `z`, which say nothing about what each value means. Callers and readers have to check which state field each one writes. The setters should use descriptive parameter names, and their behaviour should stay exactly the same.

Each static setter in ToolsState writes its argument to one state holder. `setLinkMessage`, `setPendingLink` and `setStartKey` take a `String str`, and `setOpen` and `setStartOnMine` take a `boolean z`. The methods are correct, but the names are opaque. In an IDE signature hint, `setStartOnMine(boolean z)` does not tell you what the flag is. I am renaming each parameter after the field it feeds: `linkMessage`, `open`, `pendingLink`, `startKey`, `startOnMine`. The same kind of cleanup is already under way in nearby classes such as RunGuard and AuthHeaderInterceptor.

This is a pure rename, so the bodies stay as they are. Each one still calls `setValue` on the same state object, and the comment about boxing on `setOpen` still holds. Java parameter names are not part of the call signature, so callers do not need to change. No new tests are needed because behaviour does not change. Existing tests that set and read back each state through its getter should still pass.